In the Serializer class, the variable holding a type identifier is named `mid` in two places: the loop that builds the reverse lookup from classes to their ids, and `readFromNio`, where the leading int16 read from the stream is compared against each `Type`'s store value. The name is unclear and suggests some other kind of identifier, such as a message id, which makes the read path harder to follow. Rename these variables so the code says plainly that they hold type ids. Behaviour must not change.

Right now `readFromNio` reads a short with `reader.readInt16()` into `mid`. It then walks a long if/else chain, comparing `mid` against `Type.int8.getStore()`, `Type.Int8.getStore()` and so on through String, Date, List, Array, Map, Set and Null. Each match except Null calls the right reader method. When the value is greater than `Type.Object.getStore()`, it looks up `knownSerializers.get(mid)` and calls `read(this, reader)` on the result. In the setup code, a loop over `knownClasses.keySet()` also binds each key to `mid` and fills `knownClassesIds` with the reverse mapping. The name `mid` is unclear and tells a reader nothing about what the value is. In both places it is the short that identifies a type.

This is a naming problem, not a bug in behaviour. In `readFromNio` I want to call it `typeId`. That matches the comparisons against `Type` values and the way the value selects a serializer. In the setup loop it is a key into `knownClasses` and the value stored in `knownClassesIds`, so plain `id` fits next to that map's name. Using `typeId` there too would also work, but the loop is short and the map name already gives the context.

Something larger is tempting here, such as turning the chain into a switch or a lookup table keyed by store value. I am leaving that alone. `getStore()` values may not be compile-time constants, so a switch could need more restructuring than a rename. Reordering or merging branches could also quietly change precedence. Keeping the change to a pure rename makes it easy to check by eye.

The edge cases need to keep their current behaviour exactly. A `Null` type id still leaves `resp` as null. A type id equal to `Type.Object.getStore()`, or one that matches nothing, still falls through and returns null. The strict `>` comparison stays as it is. The `knownSerializers.get` lookup still takes the short and autoboxes it the same way, so map lookups with Short keys behave the same. Both variables are local, so nothing outside this class depends on the names. I should still search the class for any other stray `mid` that means a type id, so the naming stays consistent, and check that the write side does not use a matching name that a reader would expect to line up.

No new test is strictly needed for a rename. Existing round-trip tests should still pass: write each primitive and boxed type, String, Date, the collections, null, and a registered generated class, then read them back through `readFromNio` and confirm the values are equal. If those tests are thin, it is worth adding a round trip for one registered class. That covers the `knownSerializers` branch and the `knownClassesIds` mapping filled by the renamed loop.